In SetFlagJob, the field that holds the settings callback is named `cache`, but it is a SettingsCallbackLambda that receives the captured flag. The name misleads anyone reading or changing the coroutine body. The field, the constructor parameter and their uses should be named for what the field actually is. Behaviour must stay the same.

SetFlagJob captures a SettingsCallbackLambda and a boolean `enabled` when it is constructed. `create` builds a copy carrying both values. `invokeSuspend` rethrows a failure result and then calls `invoke(enabled)` on the lambda. The lambda is stored in a field called `cache`. Nothing here caches anything, so the name suggests a role the object does not play. The class comment already calls it the settings callback. I'm renaming the field and the constructor parameter to `callback` and updating the assignment, `create` and `invokeSuspend` to match.

This is part of a wider cleanup of misleading names: `colorSet` becomes `content` and `cardContent` where those values are composable lambdas, and `blankWords` becomes `uaeCities`. I'm renaming, not wrapping or retyping, because the type is already correct. The field is public, so any code that reads `cache` directly still needs to be checked and updated. Behaviour is unchanged, including the rule that a failure skips the callback. A test should confirm that `create` carries the same flag over and that a failure result never invokes the callback.